Several local variables, parameters and doc comments in the game screen code have names or descriptions that do not match what they hold or do. The health bar fill width is called a bonus width. The HUD vertical offset is called a popup Y. The keyboard width is called a variant list X. An achievement icon's Y is called a score list top. A menu item count is called enemies killed. Two Javadoc comments describe the wrong method. This misleads anyone reading or changing the HUD, keyboard, achievement and menu layout code. Names and comments should describe the real purpose, with no change in behaviour.

The HUD drawing code computes player.health * healthBarWidth / maxHealth into a local called bonusCurW. It then uses that value to black out the empty part of the health bar. Nothing about it concerns a bonus. Further down, bonusPopupY is set to 0 when there is no bossUnit, or to the bounds height of frame 35/24 when a boss bar is drawn. It is then used as the top offset for the gold and crystal counters, animLoader and headSprite. It is really the Y where the HUD block starts below the optional boss bar. I'll call these healthFillWidth and hudY.

The same mismatch shows up elsewhere. In the keyboard layout, variantListX is cellWidth * cellsPerRow, the total width of the key grid used to center cellX, so keyboardWidth fits. In the achievement screen loop, scoreListTop holds rect[1] after loadRegionRect(i + 27). It is the icon's Y, and it also shadows a name that means something else in the score list code, so iconY is better. layoutMenu takes enemiesKilled, but it only multiplies fontHeight by it to get the target menu height, so it is an item count. loadRegionRect's parameter record is an index into regionRects, and callers pass region ids, so regionId matches isRegionTapped's own parameter. In the celebration spawn loop, npc becomes celebration, since the actor type is Actor.CELEBRATION.

Some comments are also wrong. The Javadoc on isRegionTapped talks about handling a key code and returning whether it was consumed. The method actually checks KeyState.pointerState == 1 and whether the pointer is in the region. Going by the method body, some regions also play the tap sound. drawArrowIcon's comment says it draws a rank icon. The direction argument picks up for 1, down for -1, and sideways otherwise. loadAnimSet's comment says "dragonColorSlot slot", which repeats itself.

I'm keeping this a pure rename and comment fix rather than reworking any of the logic these names sit in. The arithmetic, draw calls, colors and anchors all stay exactly as they are. Each renamed identifier is local or a parameter, so there are no outside callers to update. loadRegionRect is public, but renaming a parameter doesn't affect callers. I need to make sure each new name doesn't collide with another local in the same scope. hudY must not clash with anything declared later in that draw method. iconY must not clash with a variable already in the achievement loop, and keyboardWidth must not clash inside the keyboard setup. Every use site has to be updated together, especially the several hudY uses in the activeSprite == null block and the fillRect call that uses healthFillWidth twice.

Related files get the same kind of cleanup. GameState's onLoad and onOpen overrides rename data to context and pass it on to super unchanged. The TileMap floor line loader uses line instead of group. The Animation slot loader uses slot instead of part, and has some comment alignment fixed. None of these change behaviour either.

There's nothing new to test. The check is that the project compiles and that behaviour is identical. The health bar should empty the same way, and the overflow icon should still show when health exceeds maxHealth. The HUD counters should shift down by the boss bar height only when a boss is present. The keyboard should stay centered. Unlocked achievement icons should still bob. Menus should keep the same vertical position for a given item count. A quick visual pass over those screens is enough.